The notification settings screen still builds its error alert through the old alert message builder API. The alerts library is being consolidated around a renamed builder, and this screen should use it so the old builder can be dropped without the error dialog breaking.

When launching the system notification settings intent fails, the catch block currently builds an alert through AlertMessageBuilder, setting the message to R.string.error_unknown and an OK positive button with no listener. It finishes the chain with create() and passes the result to DAlertDialog, which shows it. The alerts package now exposes AlertDialogBuilder, whose terminal call is build() rather than create(). So this call site and its import both need to move over, and nothing else here has to change.

I'm keeping the same message resource, button text and null listener so the dialog looks and behaves as before. DAlertDialog still receives the built object. I should check that build() returns the type DAlertDialog's constructor expects. Other callers of the old builder probably need the same update. A test should confirm that a failing startActivityForResult still shows the unknown-error dialog with a single OK button.